The owner-producer lambdas used for lazy view-model lookups are typed against an unclear interface, parseAc4SyncframeAudioSampleCount, instead of Kotlin's standard zero-argument function type. These wrappers should accept and implement the standard no-argument function type. That way they interoperate directly with Kotlin lazy and view-model helpers and read clearly.

SettingsFragment$LazyOwner holds an owner producer and, on invoke(), calls it and casts the result to ViewModelStoreOwner. Both the class's interface and its field and constructor parameter use parseAc4SyncframeAudioSampleCount. That name says nothing about its role, yet the object is used only as a no-argument callable. SignOutFragment casts every producer to that type before handing it to PlaybackStats.IconCompatParcelizer and setCanvasAspectMode.RemoteActionCompatParcelizer, though MessageEditFragment and setRoomAlarm do not cast. I will switch the interface, the field and the constructor to kotlin.jvm.functions.Function0 and import it. The invoke() body and the super(0) call stay as they are.

This cannot be done in one class alone. Every sibling wrapper shares the type and passes instances into the others, and so do the fragments that build them: SubscriptionAlertDialogFragment, ChatRoomBackgroundSelectFragment, MultiProfile, SignUpPolicyCheckFragment, ContentShareAlertDialogFragment, MessageEditFragment and setRoomAlarm. All of them need the same swap at once. Otherwise a Function0 ends up passed where the old type is expected. I still need to check that the receiving helper methods take Function0. A test should confirm that the lazy owner returns the fragment its producer supplies.